The promo-code redemption response mapper no longer compiles against the current networking library and our logging and error-mapping helpers. It should build again while keeping the same behaviour: a guarded debug log of the successful request URL, and unchanged error mapping for unsuccessful responses.

Today `RedeemPromoCodeResponseMapper.apply` logs success through `Logger.logDebug("...")`. It reads the URL through `it.raw().request().url()` and, on failure, calls `mapApiError` as an extension on the response. The HTTP client has probably moved to a version that exposes `request` and `url` as properties rather than accessor methods. `logDebug` now takes the logger as its first argument. `mapApiError` is now called as a plain function with the response first. So every mapper with this shape breaks on the URL accessors and `mapApiError`, and I fix them all together: the referral, discount, failed-payment, credit-package, passengers, sign-up, rating and language mappers.

I keep the `takeIf { isLoggable(Severity.DEBUG) }` guard, so the URL string is still built only when debug logging is on. I pass `Logger` explicitly to match the other call sites. The success path and `service.apiErrorsParser`/`service.interceptors` stay untouched. A test should confirm that a successful response still yields `Result.Success` with the parsed body and meta, and that an error response still routes through `mapApiError` with the service's parser and interceptors.